Callers of the instrumented host app's request sending must always supply an instrumentation context, even when none exists. That fails for requests made outside any traced flow. Requests should go out with or without a context, and tracing headers should be attached either way.

Today InstrumentedHostApp.sendRequest requires a non-null InstrumentationContext and passes it to instrumentation.startActivity("Http", ...). It then copies each entry of activity.getTracingHeaders() onto a rebuilt request, and the caller's request stays unchanged. The HostApp interface now declares sendRequest with a nullable InstrumentationContext, and Instrumentation.reporter also accepts a nullable context. So this override has to match that nullable signature, or it no longer overrides and compiles. I also switch to property access, activity.tracingHeaders. This probably follows from the activity type exposing the headers as a Kotlin property now, and I still need to check that.

The edge case that matters is a null context. I hand it straight to startActivity rather than inventing a placeholder here. It is probably up to the instrumentation to decide whether to start a new root activity. Tests should cover a request sent with a null context that still succeeds. They should check that tracing headers are added next to any existing headers of the same name, and that the original request object is not modified.